The scoring screens launch several match activities (official selection, team/squad editing, the player picker and start-innings) by building an Intent from a hard-coded class-name string. Nothing checks those strings at compile time: if one of these activities is renamed or moved, or the string has a typo, the build still passes and the app only fails when a scorer taps the menu item mid-match. These launches should refer to the target activities directly, so that a broken reference shows up as a build error and IDE navigation and refactoring work across the scoring flow.

The scorecard activity today opens each match sub-screen with `new Intent().setClassName(this, "com.norvirex.norvirex.matches.…")`. That covers MatchOfficialSelectionActivity from the match officials menu, TeamPlayerActivity for changing keeper, selecting a bowler, replacing batter or bowler, picking the next batter after a dismissal and the bye change-keeper popup, MatchTeamActivity for change squad and introducing an impact player, and StartInningsActivity in the several places that end an innings and move on. The extras that follow, such as "select_bowler", "team_name", "teamId", "matchId" and "match", define what each screen gets, and I am leaving them as they are.

The problem is that a string class name is only resolved when the activity starts. The compiler can't see these references, "find usages" on TeamPlayerActivity misses them, and a package move or rename would turn into an ActivityNotFoundException on a live scoring device. Since all these activities sit in `com.norvirex.norvirex.matches`, which this module can already reference, I can import them and use the `Intent(Context, Class)` constructor. It builds the same explicit component (the package from the context plus the fully-qualified class name), so launch behaviour, request codes and result handling stay the same.

I am choosing direct class references over a central helper that builds intents from partial names. The Kotlin scoreboard editor uses `Utils.screenIntent(this, "matches.MatchTeamActivity")`, and that is the same runtime-string approach with a prefix added, so it has the same weakness. Direct class literals are the simplest fix and the only one the compiler checks. I'll convert those Kotlin call sites too, using `::class.java`.

The same pattern shows up in the dismissal screens. RunOutActivity, HandledBallActivity and CaughtOutActivity each open TeamPlayerActivity by string to select fielders or the incoming batter. All of them need the import and the constructor swap, or the consistency gain is only partial. Other string-based launches in the project probably exist as well, and I should grep for `setClassName(` and `screenIntent(` that point into `matches.` to catch them. One thing to check first: the classes have to be public and reachable from these packages, and importing them must not create a circular module dependency. If the string form was there to avoid a module edge, the imports will show it right away at build time. Hiding that problem was exactly the risk.

The edge cases are small. Some call sites pass `MatchScoreCardActivity.this` or `HandledBallActivity.this` because they sit inside listeners or anonymous classes, so I keep whichever context expression is already there instead of switching to a bare `this`, which would refer to the wrong object. The Intent is still a local variable that gets extras afterwards, so ordering doesn't change. Neither form adds flags, so there is no behavioural difference in the task stack.

For testing, the build is the main guard, since every target now has to resolve. Beyond that, an instrumentation or Robolectric test could trigger representative paths (a menu change keeper, an end of innings, a caught-out batter selection) and assert that the next started intent's component class equals TeamPlayerActivity, StartInningsActivity and so on, with the expected "select_bowler" extra. That pins down both that the right screen is targeted and that the extras still arrive unchanged.